The conference event parsing no longer builds now that the conference id on the join-success and property-change event models is a wide integer, while the engine's property lookup still takes a plain int id. The lookups for the screen URI, the delivery URI and the screen URI property fail to compile. Those values must still be read from the engine's conference with the same id as before, so that join and property callbacks carry the same URIs. The engine-facing lookup should not change, and how the events are parsed should otherwise stay the same.

In the join-success branch, the event handler fills joinOkInfo from the notification payload. It then calls MtcConf.Mtc_ConfGetProp with joinOkInfo.confId three times, for two keys. "ScreenURI" is read into screenUri only when screenUser is non-empty. "DeliveryURI" is always read. "ScreenURI" is read again into screenUriProp after the participant list and data are parsed. The property-change branch does the same screen URI lookup with propertyInfo.confId. These ids are probably now typed long, like the confId fields other models are gaining, and the engine implementation now looks up the channel by joinOkInfo.confId rather than a handle. Mtc_ConfGetProp takes an int, so each of the four calls is now a long-to-int narrowing that Java rejects.

I could change the model fields back to int, but the long confId looks like a project-wide convention and the channel lookup now depends on it. Adding a long overload of the engine binding would mean touching the native-facing API, which I want to leave alone. An explicit (int) cast at each of the four call sites is the smallest fix. It keeps the binding and the models as they are. I also want the cast inside the call, not a local variable, so the order of side effects stays the same. That matters because a missing participant list still throws before screenUriProp is set, leaving it null as the comments describe.

The edge case is an id outside int range, which the cast would truncate silently. The id probably comes from the engine itself as an int, so it should round-trip unchanged, but I still need to check how confId is filled in each branch. Any other Mtc_ConfGetProp callers that now pass a long confId need the same treatment. The ConfRequestHandler field renames are separate from this.

A test should feed a join-success notification with a screen user and check that Mtc_ConfGetProp gets the same numeric id for both ScreenURI reads and for DeliveryURI. A notification with an empty screen user should leave screenUri null. The property-change path should pass the same id for its screen URI read.